The chart drawing code repeats the same hand-written path building in many places. In the chart utilities, the six partial-border helpers (`getBoundsWithoutTop`, `getBoundsWithoutBottom`, `getBoundsWithoutLeft`, `getBoundsWithoutRight`, `getBoundsLeftAndRight`, `getBoundsTopAndBottom`) each build their Path as a long run of moveTo and lineTo calls, differing only in which corners they visit. The 3D shapes show the same duplication. I want this repetition collapsed so that each helper states only its corner sequence. The paths the helpers return must stay exactly as they are, because chart borders depend on them.

Each of the six border helpers now calls `corners(rect)` to get a four-float array. From the usage, c[0] and c[2] are x values and c[1] and c[3] are y values. Four of the helpers then create a Path and call moveTo once and lineTo three times. The two-segment helpers are different: `getBoundsLeftAndRight` and `getBoundsTopAndBottom` use moveTo, lineTo, moveTo, lineTo, so they produce two separate open lines. None of the helpers close the path, which matters because an open border must not gain a fourth side.

The only real content in each helper is its list of points. I plan a small private helper in this class that takes a Path and a flat float varargs of x,y pairs. It will moveTo the first pair, lineTo each following pair, and return the same Path.

Returning the path lets the two-segment cases nest one call inside another. The inner call draws the first line, and the outer call starts a new subpath with its own moveTo and draws the second. That reproduces the existing moveTo/lineTo/moveTo/lineTo sequence exactly.

I considered reusing the `polygon(IFPoint2D...)` that the new shared shape base class provides. It doesn't fit for two reasons. It closes the path, which would turn a three-sided border into a full rectangle. It also needs point objects, while this code works with raw floats. So the open-line helper belongs here, kept separate from the closed polygon helper.

The loop bound needs care. Stepping by two while `i + 1 < xy.length` reads only whole pairs, so a stray odd trailing value is ignored rather than read out of bounds. Every call site passes an even count, either four or eight values. The helper assumes at least one pair, since it reads xy[0] and xy[1] with no check. That is acceptable for a private helper whose callers are all fixed.

This file is one part of a wider cleanup. The 3D shape classes (IFCubic and Area3D) move their shared glyph and animation boilerplate, and their closed-polygon building, into the common abstract base. The other shapes named in the base class's documentation, such as bubbles, still need a look to confirm they are moved over consistently.

A test should pin the output of each of the six helpers for a known rect. It should check the exact sequence of move and line operations and their coordinates, and confirm that no path is closed. For the two-segment helpers it should confirm two distinct subpaths with no line joining them. Comparing the result against the previous sequence of operations, or at least against the expected segments, guards against a swapped corner index slipping in during the rewrite.